After the device is rotated (or the activity is otherwise recreated) while the betting screen is open, the screen ends up with more than one match list. Picks may not reach the footer's odds. After recreation there should be exactly one match list, and picks made on it should update the combined odds shown in the footer.

Right now initScreen always calls BettingMatchesFragment.newInstance() and adds it to R.id.betting_fragments_container through the child fragment manager. The child manager already restores its fragments when the activity is recreated. So on a rotated screen the restored match list is still there, and a fresh one is stacked on top. The restored one has no odds handler or screen setter wired. Only the new one gets setOddsHandler and setBettingScreenSetter. The restored list may be the one that receives taps, so picks probably never reach the odds handler.

I want to look up the fragment by container id first. If the manager restored one, I reuse it. If not, I create one and add it. Either way I set the odds handler and the screen setter, because those references don't survive recreation. Only the first-time path commits an add transaction.

I considered guarding on savedInstanceState instead. That would still leave the restored instance unwired, so I'd need the lookup anyway. The comment before initScreen should say the fragment is "set" rather than "created", since it may be reused.

The test should recreate the activity with the betting screen open and count the BettingMatchesFragment instances in the child manager; there should be exactly one. It should then make picks and wait for the footer odds to update.